When someone adds a spare part from the backup screen's apply dialog, the four tabs refresh right away, without waiting for the server to answer. They can show stale data, and if the server refuses the part, the user gets no feedback at all. The tabs should refresh only after the server confirms the part was added. A refusal should show the server's error message so the user knows the request failed.

Right now the dialog callback builds the addSpare request with name and number and passes it to addRequest with a null listener. It then calls onLazyLoad on backupFragment0 through backupFragment3 in the same step. The reload is therefore racing a request that has only been queued, and the BaseModel response is thrown away. I'll give addRequest an HttpListener<BaseModel> and move the four reloads into onSucceed, guarded by result.isOkCode(). When the code is not ok, I show Constant.getErrorStr(result.getCode()) through ToastUtlis.show, which needs imports for HttpListener, Constant and ToastUtlis.

Handling the response in the listener is better than adding a delay or reloading on resume, because the reply is the only real signal that the part exists. I'm only overriding onSucceed, so failure at the network or transport level stays with whatever default HttpListener or addRequest provides, probably a generic error. That still needs a look. One edge case is the activity finishing before the reply arrives, since the fragments would then be reloaded on a dead screen. A test should check three things. The fragments do not reload before the response. They reload exactly once on an ok code. A non-ok code shows the mapped error text and does not reload.